The download button listener on the game detail screen calls the fragment through the cryptic methods c() and a(intent). Other listeners and fragments are moving to the standard names, getActivity() and startActivity(). This one should match so the code reads plainly and behaves the same.

Right now DownloadButtonListener.onClick checks fragment.c() for null. If it isn't null, it builds an Intent for DownloadListActivity with c() as the context and hands it to fragment.a(intent). From how they are used, c() is probably the host activity and a(Intent) probably launches it. Those names tell a reader nothing, and the class comment repeats c(). Sibling listeners and CoinCenterFragment are switching to getActivity() and startActivity(), so this listener should use the same names. That keeps the fragment API consistent, and the old short names can stop being referenced.

This is only a rename, so behaviour has to stay exactly the same. The null guard remains: with no activity attached, a click does nothing. I call getActivity() twice, as the current code calls c() twice. I don't cache it, because that would change nothing. The javadoc needs updating too. I still need to confirm that GameDetailFragment exposes getActivity() and startActivity(Intent) with the same meaning. A test should check two things: a click with an attached activity launches DownloadListActivity, and a click while detached launches nothing.